In the quiz import list adapter, the `setTheme` method holds the quiz's theme string in a local variable called `fp`. The name is cryptic and hides what the value is, so readers have to trace it back to work that out. Rename the variable so the code reads clearly, with no change to how themes are displayed.

Right now `setTheme` cancels any pending Picasso request on `imgGridImage`. If `formObject.theme` is non-empty, it copies the value into `fp` and branches on it. A value starting with "http" is loaded through Picasso with fit, centerCrop, a loading placeholder and the classic drawable as the error image. "dark_theme" and "classic_theme" map to local drawables. Anything else is treated as a file name under `AppConstants.IMAGE_PATH_URL` with the "/thumbnail_512_342/" segment. The only problem is the name `fp`, which probably meant "file path" but no longer fits, since the value can be a URL or a theme keyword.

I'll rename it to `theme` to match the field it comes from. I'm keeping the local instead of reading `formObject.theme` inline, because the value is used in several comparisons. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, including the missing placeholder on the last branch. Existing display tests, if any, should pass unchanged, and no new test is needed.